The table helpers that read and write the groups table leak JDBC statements: every insert, update and delete leaves its prepared statement open, and the read of all groups never closes the statement behind its result set. If the initial query fails, the loop goes on to use a null result set, and if advancing the cursor throws, it keeps going. The same thing happens in the users, blacklist and logs tables. Every call should release its statement, and a failed query or cursor error should end the read cleanly instead of crashing or spinning.

Today the method that loads every group prepares "SELECT * FROM 'groups'", runs it, and walks the ResultSet in a while(true) loop. If executeQuery throws, the exception is printed and res stays null, so the next res.next() throws NullPointerException. If next() itself throws, the exception is printed and the loop just continues into the column reads. After a clean finish, nothing closes the statement. setCommands, addGroup and removeGroup each prepare a statement inside a plain try and never close it. On a long-lived connection these statements pile up.

For the three writers I will move the prepareStatement call into try-with-resources. That closes the statement on success and on SQLException, and the catch blocks stay as they are. For the reader, a full restructure into try-with-resources around both the statement and the result set would mean rewriting the per-column try/catch blocks. So I am keeping the loop shape and making three small fixes. If the query fails, I return the (empty) list right away. If next() throws, I break out of the loop. After the loop, I close res.getStatement(), which also closes the result set. I accept one gap: an unchecked exception in the middle of the loop would skip that close. I will apply the same pattern to TableUsers, TableBlacklist and TableLogs, and they change together. Closing the reader in SendRequest.getResponse fits the same cleanup.

A test should check four things. A failed or closed connection makes the reader return an empty list rather than throw. After each add, set and remove, the prepared statement is closed. After a full read, the statement behind the result set is closed. Values are still stored lowercased.